Loading notebook stocks hands the repository a null id list when the quote has no order or no products, and it still reaches the use case's repository under an old property name. It should always send a real list, empty when there is nothing to ask for, and use the current repository name.

Today loadStocks casts viewModel.getNotebookStocksUseCase.repository to InventoryProductRepositoryImpl2. It keeps only products whose inventory id is non-empty, then maps those ids with mapNotNull. Because the chain starts from quote.notebookOrder?.listOrderProducts, a missing order or product list leaves the argument null. The doc comment says so. getStocks probably now wants a non-null ArrayList. The new GetNotebookStocksUseCase builds its ids with mapNotNullTo(arrayListOf()) and falls back to arrayListOf(), so I'll do the same here rather than send emptyList() or a read-only list. The repository also has to be read through notebookInventoryProductRepository. The stock-update helper does the same with updateNotebookStockUseCase. What the view model's use case actually exposes still needs a look, since the new class declares the property as repository.

The cast stays. Any other implementation still throws ClassCastException. The doc comment has to say an empty list is passed instead of null. A test should check three cases. Ids "a", "" and null give ["a"]. A null order and a null product list both send an empty list, never null.